The app's screens inherit from several separate base activity classes in different packages. Each has its own names for the same things: wiring system-bar insets into padding, the insets event stream and the activity a toast belongs to. The favourites callback also sits in a generic callbacks package. The main screen should use one shared base, with favourites code grouped together, while keeping its top view and bottom bar clear of the system bars.

MainActivity currently extends mainui.BaseActivity and implements callbacks.FavouriteSync. It keeps its top view and bottom navigation bar out from under the system bars by calling setupBars(topView, bottomNavigationBar). The shared base I'm moving everything to offers setupToolbar(top, bottom) for that job. It turns on edge-to-edge drawing and adds the incoming insets to the padding each view had when the call was made. Because the base padding is captured once, later inset emissions overwrite the padding rather than stack. I can therefore swap the call one-for-one. PaddingUpdateConsumer, which shifts the discover banners, now subscribes as an Rx Consumer of the new base's Insets, so MainActivity has to sit on that base for the types to line up. I'm not keeping the old bases as thin subclasses: that would leave the duplication in place.

The FavouriteSync interface moves to the favourites package and declares showAutoFavouriteTooltip and onFavouritesSelected(refresh). I still need to check that MainActivity's existing overrides match those signatures. ToastBuilder's target property is probably renamed from owner to activity in the same sweep, and I should confirm it before updating the two "message sent" toasts. A test should check that the top view's top padding grows by insets.top, that the bar's bottom padding grows by insets.bottom on top of the original values, that the discover consumer still receives insets, and that both toasts still show.